The satellite codecs call local helper classes such as CollectionHelpers, Rounding, RangeUtils, MathUtil and NoResult for operations the Kotlin standard library already provides. Examples are copying a byte range, rounding a double to an int, clamping a value, building a list, signalling index overflow and returning the unit value. VariantCoder is one of these files. Duplicating standard behaviour under project-specific names makes the code harder to read and maintain, and it invites small differences in behaviour. The goal is for VariantCoder and its sibling classes to use the standard Kotlin library directly, with encoding and decoding unchanged.

VariantCoder decodes and encodes a variant field. In the zero case, it copies everything from off to the end of buf with CollectionHelpers.copyOfRange and parses that as a PayloadMessage. In the default case, the same copy is read as a UTF-8 string. The config byte path sets the level from the low bits of the raw byte. When ParcelCodec.isScaledLevel holds, Rounding.roundToInt turns (raw & 0x1a) / 26.0 * 100.0 into a percentage. On encode, a scaled level is written as Rounding.roundToInt(level / 100.0 * 26.0) + 101. The other files do the same kind of thing with RangeUtils.coerceIn, MathUtil.roundToInt, CollectionHelpers.listOf and throwIndexOverflow, and NoResult.INSTANCE. These are the standard library's ArraysKt, MathKt, RangesKt, CollectionsKt and Unit under other names.

I plan to point each call at the standard library and add the kotlin imports. ArraysKt.copyOfRange and MathKt.roundToInt replace the helpers here. The other files switch to RangesKt.coerceIn, CollectionsKt.listOf and throwIndexOverflow, and Unit.INSTANCE. I am not rewriting the helpers as thin wrappers, because that keeps the duplication in place. The main risk is rounding at half-way values. The comment in DrawablePainter expects 127.5 to become 128. I need to confirm the local helpers round the same way as MathKt.roundToInt, and that copyOfRange has the same bounds semantics, before I drop them.

Other callers of these helpers across the project still need a look. The helper classes can only be deleted once nothing references them. Tests should round-trip VariantCoder for several scaled levels, including 0, 50 and 100 percent. They should also check the UTF-8 and payload cases with off in the middle of a buffer, to pin the copy range and rounding results.